When the online config (the interstitial cooldown switch and its rules) arrives after the ad config, for example on a fresh install where the online request is retried, the cooldown it sets never takes effect. Interstitials keep the zone's short interval instead of the online cooldown. The later online config should be applied once it lands.

Today `init` calls `InterstitialCooldownManager.getInstance().onAppStart()`, then fetches the ad config on a background thread and posts `onConfig` to the main thread. Whatever the cooldown manager reads at that point is all it gets. If `OnlineConfig` has not answered yet, the switch and rules come later and nothing applies them, so `getInterstitialInterval()` probably stays at the zone's interval. The fix is to register a config-success listener on `OnlineConfig` in `init`. The listener posts `InterstitialCooldownManager.onConfigUpdated` to `main`, so the update runs on the same thread as `onConfig`. I am assuming `onConfigUpdated` exists on the manager or is being added with this work. I also need to check that it is harmless when the online config arrives first, because then it may run before `onConfig`.

A test should make the online route fail at first so the ad config wins. It then checks that the interval starts at the zone's value, restores the route, and waits for the online value. After that it shows one interstitial and verifies that a second one just past the old interval is refused.